The rat's animation logic uses bare numbers for its frame boundaries: which images come from the first resource range, where the idle loop wraps, and which frames form the triggered sequence before despawn. The same kind of literals are repeated in the smoke and crab objects and elsewhere in the game. That makes the values hard to read and easy to let drift apart. The rat's behaviour should stay exactly as it is, with these boundaries named and kept in one shared place.

Right now Rat builds a seven-entry fireImage array. Indices up to 4 load difficulty(i+23) and the rest load difficulty(i+41). In tick, the disabled path advances frame every third tick while it is in [0, 4), and otherwise snaps it back to 0. The enabled path works on every second tick: it jumps to 5 if below, steps from 5 to 6, and sets despawn once frame is at or past 6. The literal 4 appears three times with two meanings: the last index of the first image range and the exclusive end of the idle loop. These happen to coincide, and they should, because the idle loop may only show frames from that first range. Crab and Smoke follow the same pattern.

I'm moving these boundaries into the shared Constants class in the data package, which other classes are being switched to as well. I'll use RAT_START, RAT_END, RAT_ACTIVE_START and RAT_ACTIVE_END, and let RAT_END serve both the loader split and the idle bound so the two stay tied together. This should be a pure refactor, so the constants need the values 0, 4, 5 and 6, and I still need to confirm that in Constants. The array length of 7 and the resource offsets stay literal. A test should record the frame sequence: idle cycles through 0 to 4 on every third tick, and enabling goes 5, then 6, then sets despawn with frame still at 6 so draw keeps a valid index. It should also check which image path each index loads.